In the city list parsing, local names are confusing: the JSONArray of cities for each letter is called `key`, and the per-city "key" string is called `key1`. Rename them so each name says what it holds, with no change in behaviour. This makes the loop easier to read and maintain.

For each letter in keyArray, the loop fetches a JSONArray with `city.optJSONArray` and names it `key`. It then reads each city's "key" field into `key1`, because the obvious name is already taken. A reader sees `key.length()` and `key.getJSONObject(j)` and expects a string key, not a list of cities. I'll rename the array to `cities`, which frees up `key` for the string that is passed to `cityItemBean.setKey`. Other files get the same treatment, with names like `jsonObject1` and `intent1` becoming descriptive ones.

This is purely a rename. The iteration, the optString reads and the CityItemBean population stay exactly as they are. That includes `initList()` running inside the inner loop, and the missing null check on the result of optJSONArray, which is unchanged by this work. I only need to check that the new `key` does not shadow anything else in scope. There is nothing new to test beyond confirming the city list still loads the same names and keys.